When a player right-clicks with a seed and the plant is placed, the seed is removed only from creative players. Survival players keep their seed, so planting costs nothing. It should be the other way round: non-creative players spend one seed and creative players keep theirs.

Right now the lapis lazuli seed procedure places LAPISLAZULIPLANTSTAGE_0 above the clicked block and then calls the inline checkGamemode helper. The helper returns true only for CREATIVE. A ServerPlayer's mode is read from its own f_8941_ field, any other player is looked up in the client connection's player list, and a non-player entity gives false. The inventory removal runs only when that check is true, so creative players lose a seed and everyone else gets planting for free. The check is simply the wrong way round.

The smallest fix is to negate the check at the call site and leave checkGamemode as it is. It really does answer "is creative", and the comments describe it that way. A non-player entity now passes the negated check, but the inner instanceof Player guard still keeps it from touching any inventory. The gold, coal, emerald, copper, netherite, diamond and iron seed procedures have the same bug and need the same negation. The iron file also has a comment that needs rewording. A test should confirm two things: a survival player loses exactly one lapis seed, and a creative player loses none.